Amount-handling code in the app has drifted. Screens call the shared number helper by several different names for the same jobs. The amount input filter, string-to-number parsing and amount text formatting each go by more than one name, and the helper is imported from more than one package. This makes screens like supplier accounting hard to read and easy to get wrong when copied. The app should have one number-formatting helper in one place, with one consistent name for each job. Every screen should use it, and input rules, validation and printed receipts should behave exactly as they do today.

This screen imports NumberFormatUtil from util.number. The order screens and the withdrawal screen already point at util.format, or are moving there. In this activity the helper is reached through amountFilter for the two amount EditTexts, parseDouble for every text-to-number conversion, formatAmount for doubles, and formatAmountText for strings. Elsewhere the same jobs appear as AMOUNT_INPUT_FILTER, parseAmount, cleanAmount and formatDecimal. The naming is inconsistent rather than wrong in any single place, but it adds up. A reader of saveRepayment or saveSupplierAccount can't easily tell whether parseDouble here does the same thing as parseAmount in the order screen.

I want to move this activity onto the consolidated helper in util.format. The filter becomes AMOUNT_FILTER, set on accountAmount2Tv and discountAmountEt in updateViewsByType as before. Every parse becomes toDouble. The string formatting done through formatAmountText folds into formatAmount, which in the new helper also takes a String; the order screen already calls formatAmount(change.toString()). I'll rename across the callers rather than leave deprecated aliases that delegate. Aliases would keep the old vocabulary alive and let the divergence grow back. The whole point is one name per job, and the compiler will flag any caller I miss.

The behaviour I have to keep is spelled out in this file's comments. An empty discount or write-off field must count as not positive. So toDouble of an empty string has to give 0, or at least something that is not greater than zero, just as parseDouble does now. Otherwise the "金额应大于0" checks in saveSupplierAccount and saveRepayment would change meaning. The receiveAmount parameter is taken from realpayAmountTv's text after stripping "元" and trimming. The string overload of formatAmount must therefore produce the same output formatAmountText gave for input like "480". Negative values also matter, because amountWatcher can show a negative real-pay figure when the discount exceeds the write-off. The printed receipt lines pass printBean's getTotalAmount, getDiscountAmount, getReceiveAmount and getAmount. Those are probably strings, so they also rely on the String overload, and I should check their types when I switch the calls.

isEmpty and isSameAmount keep their names, so the comparison logic around the refund and write-off limits stays as it is. A refund that isSameAmount treats as equal to the formatted advance still passes. So does a write-off equal to the formatted total. Only the parse calls beside those checks change.

Other callers move too. GoodsoutorderActivity, GoodsOutOrderActivity440 and WithdrawalActivity all switch to AMOUNT_FILTER and toDouble. Withdrawal's formatDecimal becomes formatQuantity, and the order screen's cleanAmount becomes extractNumber. Those screens also pick up unrelated renames in the same pass. There are probably more screens still importing util.number. I need to search the project for the old package and for each old member name before removing anything. Once nothing references the old class, it can go.

A test should pin down the helper's contract rather than this activity. It should cover toDouble on an empty string, on plain numbers and on decimals. It should check that formatAmount on a String gives the same result as the old text formatter for values like "480", "0" and a negative figure. And it should check that AMOUNT_FILTER accepts and rejects the same keystrokes the old filter did. With those fixed, the supplier accounting validations and receipt text follow without screen-level tests.